In the NTRIP settings screen, the mountpoint text field is overwritten whenever the spinner reports a selection that the user did not make. This happens when a new mountpoint list is loaded or when the spinner is synced to the typed value. Whatever the user typed into the mountpoint field gets replaced with the first list entry. The field should change only when the user actually picks a different mountpoint from the spinner.

Right now `onItemSelected` copies `mountpoints[position]` into `mountpointEdit` whenever the listener fires, as long as the position is in range. Android's Spinner also calls this listener when `setAdapter` resets the selection to the first entry, and when `setSelection` is called from code. So `setMountpointAdapter` probably clobbers the user's text with entry 0. The sync code that looks up the typed value in `mountpoints` and calls `setSelection(i)` also triggers a redundant write.

I'll have the fragment remember which position the spinner is showing because of the code itself, and return early from `onItemSelected` when the callback reports that same position. `setMountpointAdapter` resets this to 0, and the matching loop sets it to `i` before calling `setSelection`. A real user pick of a different position updates the remembered value and writes the text. A boolean "ignore next callback" flag would be more fragile, because the spinner may skip or defer callbacks. A position comparison handles that cleanly. One edge case remains: re-picking the currently shown entry does nothing, and that is harmless. A test should load an adapter with text already typed and check that the text survives. It should also check that choosing another item still fills the field.